CurveSegment overrides equals to compare its parameter range and coefficients by value, but its hashCode still uses the identity-based default. Two equal segments can therefore hash differently, which breaks hash-based collections. hashCode should follow the same value equality as equals.

Right now CurveSegment.hashCode just returns super.hashCode(). Unless CloneableBase overrides it, which I still need to confirm, that is the identity hash. The javadoc above it and the equals it pairs with (which I still need to read closely) appear to compare fields with ==. That breaks the equals/hashCode contract, so putting segments in a HashSet or using them as HashMap keys gives wrong results. The fix is to hash the same fields equals uses: startParameter, endParameter, and the four x, y and z coefficients.

I'll mix the doubleToLongBits values with the usual 31-multiplier. The edge case is signed zero: == treats -0.0 and 0.0 as equal, but their bit patterns differ. Adding 0.0 first turns -0.0 into 0.0. NaN never equals itself under ==, so it doesn't matter how it hashes. Tests should check that equal segments hash equally, including when one coefficient is -0.0 and the other is 0.0.